The logging call sites in InfiniteScrollManager and several other classes wrap each fluent logger step in redundant LogRecordBuilder casts. The statements are noisy and hard to read. The casts should go, so that each log statement reads as a plain fluent chain and does exactly what it does now.

In loadNewPage, the code fetches a warning-level builder from LOGGER.atWarning() and casts it to LogRecordBuilder. It then casts the result of withSource(...) to LogRecordBuilder a second time before calling log with the user data. The second cast is probably redundant: withSource on a LogRecordBuilder most likely already returns that type, which is what the other call sites in this cleanup assume. I will keep the cast on atWarning(), since that method's declared return type may be wider. I will drop only the cast on withSource.

The source coordinates, the level and the message format must stay exactly as they are. The cleanup should change no behaviour. Similar call sites in other files need the same treatment. No new test is needed; compiling confirms the types, and any existing logging expectations should still hold.